The emergency mode bottom sheet no longer builds against the current theme tokens and the emergency view model's API. It must compile again and keep its behaviour: follow the device's dark or light mode, and load the selected device on screen 1 only.

Today the fragment's ComposeView wraps its content in MaterialTheme. It picks AppThemeTokens.darkColorScheme or lightColorScheme from ThemeUtils.isDarkModeEnabled. On screen 1 it calls viewModel.loadDevice(navArgs.deviceId) before showing ConfirmInformationScreen1. Neither reference resolves any more. AppThemeTokens is probably a singleton that has to be reached through INSTANCE from here. The view model's entry point for loading a device is init, taking the same device id. I keep the fix to those references. The dark-mode check, the screen-number branch and the comment that screen 2 only reads the activity-scoped view model stay as they are.

The members I can reach on AppThemeTokens.INSTANCE are named darkTypography and lightTypography. Those names suggest typography, not colours, so I still need to check that their type fits the colorScheme parameter of MaterialTheme before relying on them. I should also check that init does the same loading loadDevice did, and that it is safe when composition runs again. A test should pin two things: screen 1 calls init with the nav-arg device id, and screen 2 never calls it.